In the player entity mixin, the field that holds a pending value for field_6273 is named `myOwnTicks`, which says nothing about its purpose. Readers have to trace the accessor and the tick hook to learn what it stores. It should have a descriptive name, with behaviour unchanged.

The mixin keeps an int field, `myOwnTicks`. `monsterBooklet$setLastAttackedTicks` sets it. At the TAIL of `tick`, if the field is non-zero, it is copied into field_6273 and reset to zero. The doc comment already describes it as a pending value where zero means nothing is pending. Only the name is vague; it hides that this is a one-shot buffer for the last-attacked ticks. I'm renaming it to `pendingLastAttackedTicks` so the name matches both the comment and the accessor it backs.

This is a pure rename inside the class. The field is private, so the uses to update are the zero check in `tailofTick`, the assignment and reset there, and the write in the setter. The public accessor name stays as it is, because callers rely on it. I'm tidying variable names in the renderer mixin alongside this. No behaviour changes, so existing tests should be enough. If there is a test, it should check that a non-zero value reaches field_6273 once at tick end and that zero is ignored.